In fixuser, the loop variable for each OAMemberListBean is called userList, so it reads like a collection when it is a single member. Readers can misread the mapping into CommunicationUser. It should get a name that says it is one member, with the behaviour left unchanged.

Right now fixuser walks the list of OAMemberListBean results. For each entry it builds a CommunicationUser, copying id, phone, avatar and name, and sets friend to true when the friend field equals "1". The variable for each entry is named userList. Calls like userList.id make it look as if a list is being read, which is misleading. I am renaming it to member, the same term the neighbouring activities use for member loop variables, so the code reads the same across these screens.

This is purely a rename inside one loop. The field reads, the "1".equals check and the returned list stay exactly the same. I am not changing the method name or signature, because callers probably depend on them. No new test is needed, since there is no behaviour change. If an existing test covers the mapping, it should still pass as is: every field copied over, and friend true only for "1".